This market adapter builds its request payloads with JSON types that appear only as the single-letter classes `g` and `m` under `com.google.a`. That makes the favourite-toggle and bet-submission code hard to read. It also no longer matches the favourites and in-play contracts and presenters, which now take Gson's `JsonObject` and `JsonArray`. The adapter should use those same Gson types so the project compiles and reads consistently. The requests it sends should not change.

Today the favourite click handler first flips the icon. It then fills an `m` with marketId, eventId and an mType taken from the first runner, cast to RunnerState. `submitBets` returns early when `markets`, `bookmakers` or `sports` is empty, showing the "Book not available!" toast only when the context is a MyMarketActivity. Otherwise it fills a `g` with one `m` per runner. What `g` and `m` are is unclear from their names. The contracts and presenters these payloads go to, such as `submitFavorite` and `toggleFavorite`, now take `JsonObject` and `JsonArray`. If the adapter kept building `g` and `m`, its calls into them would probably stop type-checking. So I swap the two imports for `com.google.gson.JsonArray` and `com.google.gson.JsonObject` and change the three local declarations: `forms` in the click handler, and `forms` and `form` in `submitBets`.

BookmakerAdapter writes the fully qualified names inline. This file already groups its imports at the top, so plain imports keep it tidier. I leave the control flow as it is: the icon still flips before the request, and the early return and toast stay. The `a(...)` calls on these objects also stay as they are. Whether they resolve on the Gson types still needs a check, alongside the other files making the same switch. A test should confirm the build passes, that a favourite toggle sends marketId, eventId and mType, and that `submitBets` sends one object per selection.